The order in which the app injects its page scripts into the WebView is written out inline in the main activity, in two places: once at page start and once when the page finishes loading. No other code can get at it. Anything else that needs to know which scripts run, and in what order, has to keep its own copy, and those copies drift. The startup code's script-name lookup, for instance, does not know PageCore or SpotilolPlayer. I want the injection order defined once, readable outside the activity, and behaving exactly as it does today.

Right now `onPageStarted` evaluates `PageCore.CONTENT` and then `PlaylistSort.CONTENT`, because PlaylistSort wraps the core's fetch hook. `injectScripts` first evaluates `pageFlags()`. It then builds a mutable list: PageCore, PlaylistSort, SearchOverlay, NpHeaderFix, SpotilolPlayer, MediaUpdater, then AndroidAuto only if the `AndAuto` preference is on (it defaults to true), then PlaylistLookupSheet, LyricsEngine, LyricsSyncFix, LyricsPip and ErrorDialogRestyle. Because that order is built inside a private method from twelve injection imports, nothing else can reuse it.

I'll move both sequences into a small object in the ui package. It gets a fixed list for page start and a function for page load that takes a plain boolean for the AndroidAuto choice. I'm passing the boolean rather than handing over `SharedPreferences` so the object stays free of Android state and can be checked directly. The activity keeps reading `prefs` and keeps injecting `pageFlags()` first, outside the shared list, since that string is built per load from the settings and the custom CSS. The injection imports move out of the activity with the lists. The main thing to get right is the order, including AndroidAuto sitting between MediaUpdater and PlaylistLookupSheet.

The startup code maps a script string back to a name by matching it against each injection class's `CONTENT`. Its list lacks PageCore and SpotilolPlayer, so if it walks these full lists those two would come back null. I'll add both names and should check whether it relies on the order anywhere else. A test should pin page start to exactly PageCore then PlaylistSort. It should also pin page load with AndroidAuto on to the full twelve in today's order, and with it off to the same list minus AndroidAuto. Every entry in both lists should resolve to a non-null name through that lookup.